Every versioned supervisor endpoint's loginStation reads the configured login station type as an untyped value and casts it to String. A misconfigured property therefore only shows up when a user logs in, as a ClassCastException. The endpoints should receive the station type as a String directly, so this failure can no longer happen at login.

Today loginStation in V9_3, and in the V2, V10, V11, V12 and V13 endpoints, calls SupervisorWsProperties.loginStationType.get() and casts the result to String before building SupervisorSessionAttributes. The comments around those calls, except in V11, warn that a property of any other type fails there with ClassCastException. So type checking happens late, at each call site, on every login. Guarding each site with an instanceof check or String.valueOf would keep six copies of the same handling and still accept a wrongly typed value. Instead I want loginStationType itself to yield a String. That part still needs doing or checking where the property is declared. Then the casts go away and the compiler checks the type.

All the endpoints change together, and I'll trim the ClassCastException wording from each comment that carries it, since it no longer applies. I'm leaving everything else alone. The other arguments, including a null idleTimeOut (which V2 always passes), still reach SupervisorSessionAttributes and loginStation unchanged. A null station type still passes through as before. A test should pin down that the configured string value arrives in the session attributes on login.